The download row holder and the other row holders extend a project-local base holder class instead of the standard RecyclerView holder. The task list adapter also expects the row views under names such as title, info and status indicator, which this holder does not expose. Rows should work with the stock RecyclerView types, and the adapter should find the views it binds.

DownloadViewHolder is abstract and extends BaseViewHolder from the recycler package. It finds the shared card, name, path, size, status and menu views, wires one ClickHandler to the card and the menu button, and wires a LongClickHandler with kind 2 to the card. Many sibling holders and listeners extend or store BaseViewHolder in the same way, including CardHolder, TextViewHolder, RowHolder, LongClickHandler and DeleteItemListener. I want them all moved to RecyclerView.ViewHolder so they agree on one type. The holders only rely on the constructor taking a view and on getAdapterPosition, which the stock class already provides.

TaskListAdapter binds through titleText, firstInfoText, secondInfoText, thirdInfoText and statusIndicator. I could rename the existing fields, but subclasses and click handlers probably use nameText, menuButton and the rest. So I am adding final aliases that point at the same views, assigned at the end of the constructor after the originals are found. A test should check that each alias is the same object as its original field, and that long-press on a row still reaches LongClickHandler kind 2. The remaining files that refer to BaseViewHolder still need a look.